The scratch screen's hint dialog has to show the animated scratch-hand image, and today the code that loads it is hard to read and hard to trust. It builds a request by hand against a set of internal image-loading classes: it sets model fields directly, flips a flag that marks the model as set, and attaches a signature key taken from the context. I want the hint's hand image loaded the ordinary, supported way, with behaviour unchanged. When the hint icon is tapped, the dialog shows the hand, and pressing OK closes the dialog. It also needs a test that proves this.

When the hint dialog opens in ScratchActivity, the method finds the scratch_hand_anim ImageView. It runs a null-check on the context with a long message from MessageUtils. It gets an ImageRequestManager through ImageRequestManagerProvider and builds an ImageRequestBuilder for Drawable.class. It then writes the model and isModelSet fields directly, takes a signature key from ImageLoader.obtainKey, applies it through ImageRequestOptions, and calls into() on the view. The names of these wrapper classes are unclear. This looks like a hand-built version of what an image library's public entry point already does.

The clean fix is one call: Glide.with(context).load(R.drawable.scratch_hand_anim).into(scratchHand). That call handles the context check, picks the request manager, and sets the model. I could instead keep the builder and only tidy it, but poking internal fields like isModelSet is fragile, so I won't. Dropping the per-context signature key is probably fine here. The image is a fixed resource, so cache invalidation by key adds nothing, though I should check that nothing else depends on it.

The old imports then become unused: the image wrapper classes, MessageUtils and android.graphics.drawable.Drawable. I'll remove them from this file and add the Glide import. The build should already pull in Glide, but that needs confirming. Other callers of those unnamed classes may still exist elsewhere, so I'll leave those classes in place and only stop using them here. The OK and close listeners, HintOkClickListener2 and HintCloseClickListener, stay exactly as they are.

The test should use Robolectric. It builds the activity and clicks hintIcon, then takes the latest dialog from ShadowDialog and checks that the ImageView's drawable becomes non-null. Glide decodes off the main thread, so the test has to poll. It sleeps briefly and idles the looper, up to a fixed number of tries, then asserts the drawable is set. Finally it clicks btn_ok and asserts the dialog is no longer showing, which pins down both the image load and the existing dismiss behaviour.